The drag-to-reorder callback and the two fixed-size layout managers call and override RecyclerView and ItemTouchHelper methods through short names like a(), b(), d(), i(), e(), J() and g() that are unclear. Against the published support library these do not line up with the real API, so the code either fails to build or its overrides never hook into the framework. I want these classes to use the library's public method and type names, with behaviour otherwise unchanged. Then dragging in vertical, horizontal and grid lists keeps working, and the code can be read and maintained.

The callback sets up three drag-flag constants through a static helper named b. It picks between vertical and horizontal flags by comparing linearLayoutManager.i() with VERTICAL. Every framework hook it overrides uses a one- or two-letter name: a() returns longPressDragEnabled, b() returns false, and a(ViewHolder, int) is empty. The b(ViewHolder, int) hook calls super and forwards its int to listener.onItemSwiped. There is a drop-target picker, and besides d, three methods take a RecyclerView: one returns the movement flags, one checks the drop target, and one records the move. A d hook calls super and reports the finished drag. Adapter positions come from e(). None of these names say what they are.

Each short name has to be matched to its public counterpart by signature and body. The long-press flag maps to isLongPressDragEnabled. The constant false maps to isItemViewSwipeEnabled, and the empty hook to onSwiped. The hook that calls super with a ViewHolder and an int maps to onSelectedChanged. The method returning flags or 0 is getMovementFlags, and the one gated on isItemDraggable(target) is canDropOver. The one that tracks fromPos and toPos is onMove. The one that reports a completed drag is clearView, and the picker is chooseDropTarget. The static helper is makeMovementFlags, i() is getOrientation, and e() on a ViewHolder is getAdapterPosition. The @Override annotations already on every method help here: if I pick a wrong signature, the compiler rejects it.

I only rename. I do not rewrite any logic, because the aim is to keep behaviour identical and make it visible that the bodies stay the same. One thing still needs a look. The body now under onSelectedChanged passes its int straight to onItemSwiped, and the framework calls onSelectedChanged whenever a drag starts or ends, not only on swipes. The existing comment says swipes are unreachable because the swipe flags are 0, but I should still check what the listener does with that call before relying on it.

The same renaming has to happen in the layout managers, or the project still won't build. In FixedLinearLayoutManager, i() becomes getOrientation, J() becomes getItemCount, state.e() becomes state.getItemCount, and recycler.a() becomes clear. In FixedLinearLayoutManager, recycler.c becomes getViewForPosition, and in FixedGridLayoutManager's measureChild it becomes the same method on a Recycler. E, F, G and H become the padding getters, g becomes setMeasuredDimension, and b(int) becomes setOrientation. In FixedGridLayoutManager, c() becomes getSpanCount and recycler.a(child) becomes recycleView. Its onMeasure signature also changes from RecyclerView.p and RecyclerView.u to Recycler and State, and RecyclerView.j becomes LayoutParams. Other files may use the same short names, so I'll search the project for them.

There are a few edge cases. onMove still records the start position only on the first move, when fromPos is -1, and clearView reports only when both positions are set. A release without any move therefore still reports nothing. getAdapterPosition can return -1 while a layout is pending, just as e() presumably could. The renaming doesn't change how that is handled, so any existing gap stays as it is and isn't something new to worry about. GridLayoutManager is still checked before the general LinearLayoutManager branch.

A test should first confirm that the project compiles against the support library. On a device or in an instrumented test, it should confirm that long-press dragging in a vertical list only moves items up and down, in a horizontal list only left and right, and in a grid in all four directions. Items the listener marks as not draggable should get 0 movement flags and never become drop targets. Dragging an item from one position to another should report those start and end positions once, when the item is released. The fixed layout managers should measure to the same sizes as before in both orientations.